The comment response wrapper stores its payload in a field called appVersionBean, with getter and setter to match. The name looks copied from another response class and misleads anyone reading comment-loading code. The payload's field and accessors should be named after the comment data they hold.

Right now CommentNewBox keeps its CommentNewBean in a field named appVersionBean. The constructor parameter, getAppVersionBean and setAppVersionBean all use that name too. The field comment says the value is null unless code is 1. Callers such as ComicPresenterNew and CommentListPresenter read comment lists through getAppVersionBean().getList(), which reads as if they were fetching version info. MyRightBox has the same problem with missionBean. I'll rename both to match their payload types: commentNewBean and myRightBean. That means getCommentNewBean and setCommentNewBean, plus getMyRightBean and setMyRightBean.

This is a pure rename with no change in behaviour. The null checks and the fewer-than-10 last-page rule in CommentListPresenter stay as they are. I'll rename rather than add aliases, because keeping the old getters around would preserve the confusion. Every call site has to move in step: both showCommentIn paths, the CommentListPresenter checks and MyRightPresenter's showData. The Deserializer classes probably build the box through the constructor, but I still need to check them and any other callers. A compile of the project is the main check. A small test could confirm the constructor value comes back from the new getter.